When a user has saved bonus cards for both BAHN_BONUS and EUROWINGS, the booking mask ends up preselecting the Eurowings program, not Bahn Bonus. Preselection should pick the first program found in the order MILES_AND_MORE, BAHN_BONUS, EUROWINGS, so the choice is predictable.

In selectProgramForSavedCards, the MILES_AND_MORE branch returns as soon as it finds a program. The BAHN_BONUS branch does not. It calls setSelectedLoyaltyProgramIndex(1 + getProgramIndex(program)) and then falls through to the EUROWINGS lookup. If that lookup also finds a card, it probably sets the index again and overwrites the Bahn Bonus selection, so Eurowings beats Bahn Bonus. The Javadoc only mentions that MILES_AND_MORE takes precedence, which leaves the order of the other two unclear.

I'll add a return after the Bahn Bonus selection, matching the early return in the Miles & More branch. I'm not reordering the lookups or adding a priority list, since that is more than this needs. I'll also update the Javadoc to state the full order. The odd setup stays as it is: the emptiness check reads the field while the search uses the argument. Tests should cover saved cards for Bahn Bonus plus Eurowings (expect Bahn Bonus), Eurowings alone (expect Eurowings), and Miles & More with either of the others (expect Miles & More).